The wheel's arrow image rotates around the wrong point. It is drawn with drawRotatedBitmap, and instead of turning about the middle of the box it is laid out in, it swings off to one side. This is most visible on screens whose width and height scale differently. Multi-line text has a related problem: it sometimes comes out shifted sideways when it is drawn after centred or right-aligned outlined text. Rotated images should turn about the centre of their laid-out box. Each line of drawMultilineText should start where it is asked to, whatever text was drawn before it.

In drawRotatedBitmap, the pivot is computed as x + width / 2 and y + height / 2. Here width and height are the bitmap's source pixel dimensions, which go into srcRect. The box the image is stretched into uses xSub and ySub, which go to setVirtualRect. So when the bitmap size differs from the laid-out size, the pivot sits off the middle of that box. The vertical pivot also goes through toScreenX instead of toScreenY, so it is scaled by the horizontal factor. I'll compute the centre from xSub and ySub and convert each axis with its own function. Fixing only one of the two mistakes would still misplace the pivot whenever the bitmap and box sizes differ or the X and Y scales differ.

drawMultilineText shares textFillPaint with the outlined-text calls. Those calls set an alignment on that paint and leave it there. The multiline offsets assume LEFT, so after a CENTER call each line shifts. I'll reset the alignment to LEFT there. Saving and restoring the alignment in every outlined-text call is the other option, but the multiline routine is the one that depends on the assumption, so resetting it there keeps the fix local. Other users of textFillPaint probably need a look for the same leftover state.

The test should draw a bitmap whose size differs from its box, at 100,100 with a box of 200 by 300, rotated 180. A pixel inside the box, near its far corner, should be painted. A pixel just outside the box, above and to the left of its origin, should stay blank. For the text, the test should swap in a canvas that records each drawText alignment. It then draws centred outlined text, clears the record, draws two lines of multiline text, and expects LEFT for both lines.